The Robolectric tests that need the main screen build MainActivity directly. That skips the path a user really takes: the launcher splash, its settings fetch, a position fix and the default city, then the splash button. Anything Main expects to be stored by then goes untested. The settings and menu tests need Main opened the way a user would open it, with permissions granted as a user would grant them.

The Host test object already offers device setup, a faked location for an activity, and waitUntil, which idles the main looper until a condition holds. Tests such as MenuTest still create MainActivity on its own and then wait a fixed time. SettingsTest and MenuTest now need a Main that starts from the state the splash leaves behind. I'll add a startMain extension on Host that takes the Application and does the following. It prepares the device. It grants POST_NOTIFICATIONS and both location permissions through the shadow application. It sets up SplashActivity and gives it a fix at 25.2048, 55.2708. It waits until PreferencesHelper holds a non-empty "NWP_URL_" string, which is the sign that the settings answer has arrived. It clicks the splash's secondButton, waits until an activity has been started, and clears the started-activity queue so later assertions don't see that stale intent. Finally it builds MainActivity, gives it the same fix, and returns it.

I'm writing it as an extension function instead of a method inside Host, so the shared helper stays with the other Host code. Tests that use it must have a server running (Host.useServer) and call the startMain extension. The check() calls make a stalled splash fail loudly rather than let a test run against a half-initialised Main. I still need to confirm that the splash binding and secondButton can be reached from test code.